The track-player activity refers to its helper classes (broadcast receivers, service connections, dialog listeners, runnables, callbacks and the cache refresh task) by names that follow no pattern. Some contain a `$`, some carry a bare "Listener" prefix, and some only differ by a trailing number, such as `CacheServiceConnection2`. Nothing in a name says which activity a helper belongs to, and the same role has a different name in each sibling activity. I want every helper named after its owning activity and its role, the same way in all the player activities, with no change in behaviour.

Today the activity holds fields typed as `Audio71564$PlaylistManagerReceiver`, `Audio71564$AudioServiceReceiver` and `Audio71564$SetRingtoneReceiver`, and a `ListenerCacheRefreshTask`. It builds its service connections from `PlayerServiceConnection` and `CacheServiceConnection2`, and the blink runnable inside `ProgressController` from `ToggleVisibilityRunnable`. The seek-bar poller is a `ProgressUpdateRunnable`. The track-info dialogs use `ListenerDismissOnClickListener`, `ListenerDismissOnCancelListener` and `ListenerCancelTaskOnCancelListener`. The info lookup uses `ServerStatsCallback` for remote items and `ListenerMetadataCallback` for local ones, and posts `ListenerTrackInfoRunnable`, `ListenerTrackInfoErrorRunnable` and `ListenerScrollToPositionRunnable`. The seek bar gets a fresh `ListenerSeekProgressListener` on every refresh.

Each of these works, but the names are the problem. A `$` is legal in a Java identifier, but it reads like a nested-class reference and trips up anyone searching for the class. The numbered suffixes suggest the names were picked only to avoid collisions with sibling activities: Audio71570 has a `CacheServiceConnection5` and Audio71563 a plain `CacheServiceConnection`. Because nothing ties a helper to its activity, I cannot tell from a name alone which activity a connection or listener casts its constructor argument to.

I'm going with one scheme: the activity name, an underscore, then a role name that is the same across all the player activities. That gives `Audio71564_AudioServiceConnection`, `Audio71564_CacheServiceConnection`, `Audio71564_BlinkRunnable`, `Audio71564_ProgressUpdater`, `Audio71564_SeekBarListener`, `Audio71564_DismissOnClickListener` and so on, matching what Audio71563, Audio71566 and Audio71570 get. The remote and local callbacks become `Audio71564_StreamInfoCallback` and `Audio71564_TrackInfoCallback`, named for what they deliver rather than where they come from. I considered making them inner classes instead, but they reach into package-private state such as `audioService`, `progressRunnable` and `pendingInfoItem`, and moving them would be a larger edit than this needs. A single shared helper per role is also out, because each one takes its own activity type.

Nothing about behaviour should move. The constructor shapes stay as they are: `(this)` for most, `(this, item)` for the callbacks and `TrackInfoRunnable`, and `(this, scrollView)` for the scroll runnable. The broadcast action strings and categories on the intent filters stay the same. `ProgressController`, `RemoteInfoLoader` and `MetadataLoadTask` keep their names. The `trackInfoTask` field type changes together with its class.

Other things have to change in step. The helper class files themselves are renamed, and every other reference across the project has to follow, including javadoc mentions like the ones in Audio71566 and Audio71563. The receivers here are registered in code with `registerReceiver`, but I still need to check that none of them is also declared by name in the manifest. I also need to check for keep rules or reflection that spell out the old names, since either would break silently at runtime instead of at compile time.

For verification, the project has to compile with no leftover references, and a search for the old names, and for `Audio71564$`, should come back empty. A quick runtime pass should cover four things. The audio-service, ringtone and playlist-manager receivers register and still receive their broadcasts. Cancelling the progress dialog still cancels the info task. The info dialog opens for both remote and local items. Seeking and the paused-time blink still work.